The alliance list request builder in com.evnomex.protocol cannot actually carry its fields. Everything it parses ends up in the unknown field set, and merging from another message copies only that message's unknown fields. It offers no way to set or read the command header, the page number or the maximum count. Its build() also skips any initialization check, because isInitialized() always returns true. Callers need to fill in these three fields and read them back, parse them from the wire, and merge two requests properly. This matters so the alliance list can be paged.

Today the builder only wraps unknown fields. mergeFrom(CodedInputStream, ...) hands the whole stream to UnknownFieldSet.Builder.mergeFrom. mergeFrom(Message) copies only other.getUnknownFields(). buildPartial() constructs an AllianceListRequestFactory from the builder and sets no fields on it. isInitialized() is overridden to return true, and build() returns buildPartial() unchecked. The message itself already has cmd, pageNo, maxCount and bitField0 fields, since the new builder reads their defaults from getDefaultInstance(). The builder just never fills them.

I'll give the builder its own state. That means a bitField0 for presence and three fields seeded from the default instance, so an untouched builder produces defaults. buildPartial() then copies the fields and the bit mask onto the result. The wire parsing becomes a tag loop in the usual protobuf 2.4.1 style. Tag 10 is cmd as a length-delimited CommandHeader, tag 16 is pageNo as int32, and tag 24 is maxCount as int32. Tag 0 ends the loop. Any other tag goes to parseUnknownField, so unknown data is still kept, and a false return from it also ends the loop.

For cmd, if the field is already present I seed a sub-builder with the existing value before reading. That way a repeated field merges rather than replaces, which matches protobuf semantics. The same rule applies in the typed mergeFrom(AllianceListRequestFactory). When both sides have cmd, I merge through toBuilder(). When only the other side has it, I take other's value. For the scalar fields, other's value wins whenever its bit is set. The generic mergeFrom(Message) dispatches to the typed overload on an instanceof check and otherwise falls back to super.mergeFrom. I don't keep the unknown-fields-only shortcut, because it would silently drop real fields. A merge from the default instance returns early.

I'm dropping the isInitialized() override so the base class decides, probably from the message's own required-field check. build() throws UninitializedMessageException when the result isn't initialized. I'm also adding a package-private buildParsed() that wraps the same failure as the parse exception type com.a.a.dw via its static a(...). What that type and method mean exactly is unclear. I'm keeping the pattern identical across all the sibling builders: the event list, Bonus and Action builders get the same rework. The now-unused GeneratedMessage import goes, and the class comment stops saying that fields land in the unknown set.

For setters, I'm adding setCmd that rejects null with a NullPointerException, and a setCmd overload that takes a NetMessage and calls build() on it. NetMessage is probably the CommandHeader builder; that still needs a look. setHeader and setPage are aliases, because call sites may use those names. There are also setMaxCount and plain getters. Every setter sets its presence bit and calls onChanged(). I still need to check where the message parses itself, since it should route through buildParsed().

Tests should cover a round trip: set cmd, pageNo and maxCount, serialize, parse back, and check the values and presence bits. Unknown tags must survive parsing. Merging two messages that both carry cmd should combine the header fields. Scalars should take the other side's value only when it is set. setCmd(null) must throw. build() should throw only if the message reports itself uninitialized.